When a parent or teacher sends a reply to a daily plan, a student note or a homework item, the app treats any response from the server as success. If the server turns the reply down, for example because the text is only whitespace, the user still sees "done successfully" and the dialog closes. The reply was never saved, and the user has no idea. A refused reply should instead show the server's own message, such as "The reply text is required", and leave the reply dialog open so the user can correct the text and send it again.

Each of the three send paths in CommentsDialogFragment calls a BusinessManager method: postDailyReply, postStudentNoteReply or postHomeWorkReply. All three handle onSuccess the same way. They toast R.string.done_successfully, dismiss the Progress loading dialog, and dismiss this dialog if isAdded(). The callback never looks at the payload in object. A request the server answers but refuses therefore reaches onSuccess and gets reported as success. The local empty check only catches an empty field, so text that is nothing but spaces gets past it and is rejected by the server.

The response object probably arrives as an ErrorMessageModel that carries a result flag, getResualt (the spelling is unclear but it is what the model exposes), and a getMessage text. That is worth confirming against how BusinessManager parses these endpoints. If it holds, I cast object to ErrorMessageModel at the top of each onSuccess. When the result is not "true", compared ignoring case, I dismiss the loading dialog, toast the server message and return early, so the dialog stays open. I could move this check into BusinessManager and route refusals to the failure callback instead. That would change the contract for every other caller, though, and I don't know how those callers treat failure. Keeping the check in this fragment limits the change to the reply screens.

The cast will throw if an endpoint ever returns a different type, and a null result string would also throw. The other callers of these endpoints still need a look to be sure. The early return must dismiss the progress dialog before it exits, or the spinner would be stranded. The success path keeps its current order: toast, dismiss progress, then dismiss the fragment only if it is added. I repeat the block in all three callbacks. Pulling it into a helper would be tidier, but the three methods already duplicate each other closely.

The daily-plans test should pin this down. It sends "   " and expects the toast "The reply text is required" with the reply dialog still showing. It then sends a real reply and checks that the request is recorded and the dialog goes away.